Tablet detection is read as a fixed value, so the player's rotation and layout choices can rely on a stale answer if the device's display state changes while the app runs. Every tablet check should reflect the device's current state.

This class relies on Utils.isTablet in two places. When it picks a screen orientation, a tablet gets SCREEN_ORIENTATION_SENSOR unless skipCheckTablet is set. When it maps sensor degrees to a rotation, it uses the tablet-axis branch if naturalOrientationMismatch is true or the device is a tablet. Because isTablet is a property, it is probably computed once and then reused. That would explain wrong orientation choices after a display or configuration change. I am turning it into a function call, isTablet(), so every check asks again.

I could keep it a property with a custom getter and leave the call sites alone. I prefer an explicit call because it makes clear the answer is worked out each time and can change. That means every reader has to change, including the Utils2 users in the overlay views and MediaActivity. I still need to look for any other callers. A test should pin down that SENSOR is returned for a tablet only when skipCheckTablet is false, and that the rotation mapping follows the current tablet result.